The download test in BookmarkTest fetches the download manager again from Res.getInstance(video) for each check. If the manager instance is replaced or reset between clicks, the second assertion can look at a different manager than the first. The test should check the same download manager both times, so the "no extra download for an invalid URL" assertion means what it says.

Right now the test clicks download on the video screen, then asks Res.getInstance(video).getDownloadManager() for a query cursor and expects a count of 1. Then it opens a "local" entry with "not a url" and clicks download there. After that it calls getDownloadManager() again on the original video's Res instance to confirm the count is still 1. Each check fetches the manager separately. If getDownloadManager() hands back a fresh or different instance, the final assertion could pass without proving that the invalid-URL click queued nothing in the manager that got the first download. Whether the accessor caches its instance still needs a look.

I'll get the manager once, before the first click, keep it in a local, and run both queries against it. The now-unneeded Cursor local goes away. No production code changes. The test pins down that the count on that one instance is 1 after the valid download and still 1 after the invalid one.